The abstract binding classes such as EditFormBinding only hold view references. They give callers no standard way to inflate their layout or to bind an existing view. Screens therefore cannot get a typed binding the usual data-binding way. Each binding needs the normal inflate and bind entry points tied to its own layout.

At present EditFormBinding extends ViewDataBinding and sets its final view fields in the constructor, with ivRing looked up through root.findViewById. It has no static factory, so nothing maps the class to R.layout.edit_form. The other hand-written bindings, such as IconButtonBinding, ActionRowBinding and FormFieldsBinding, have the same gap. I want the usual trio: inflate(inflater, parent, attachToParent), a short inflate(inflater) that passes null and false, and bind(view). I route them through ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent() rather than calling DataBindingUtil.inflate from each caller, because that keeps the layout id in one place per class.

The cast in bind depends on the generated mapper returning the right subclass for R.layout.edit_form. That needs a check, as do the layout ids picked for bindings whose names differ from their layouts, such as SimpleListBinding. A test should inflate each binding and confirm that it gets a non-null binding with its fields set.